The sex-choice dialog crashes if the user taps "男" or "女" after the dialog has been recreated, for example after a rotation or after the process is restored. The listener that receives the choice does not survive recreation, so the button handler dereferences null. The dialog should keep working across recreation when its host activity can take the choice, and it should never crash when no listener is available.

Right now SexFragment keeps its SexChoiceListener in a plain field that only setCallback fills in. The field comment says it is used without a null check. When the system recreates the dialog fragment, it builds a fresh instance through the no-arg path and nobody calls setCallback again. The positive and negative handlers then call callback.onMaleSelected or callback.onFemaleSelected on null. I could try to keep the listener in the arguments bundle, but a listener is not parcelable, and keeping it in a retained field would leak the old activity. The usual pattern fits better. In onAttach, if no callback has been set and the context implements SexChoiceListener, I adopt the context as the callback. An explicit setCallback still takes priority when it runs before attach.

Some hosts will not implement the interface, for example a fragment host that relies only on setCallback. For those, a recreated dialog has no listener at all. In that case I guard both button handlers so the choice is quietly dropped and the app does not crash, and I rewrite the field comment to describe this. Callers that still use setCallback do not need any changes. Whether a host should also implement the interface needs a look at each call site. A test should recreate the dialog under an activity that implements SexChoiceListener and check that pressing a button delivers the label. It should also check that with no listener, pressing either button does not throw.